The paged-list screens still type their refresh/load-more binding variable as the in-house refresh.RefreshLoadListener. The app is moving to the SmartRefreshLayout listener, so the chan coin record binding has to accept OnRefreshLoadMoreListener. Without that, the binding and the activity's listener no longer match.

Right now ActivityChanCoinRecordBinding exposes a public refreshLoadListener field typed as refresh.RefreshLoadListener, next to clickProxy, adapter and viewModel. The sibling bindings, for chan video record, creation child, digital child and amount details, are switching their setRefreshLoadListener setters, casts and locals to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. If this abstract binding keeps the old type, its Impl subclass can't store the new listener in the inherited field without a mismatch. I'm only changing the import and the field's type. The field name stays the same, so the Impl and any layout expression that reads refreshLoadListener keep working.

The draw works binding also renames its fields, but I'm not copying that here, because nothing in this class calls for it. I still need to check that ActivityChanCoinRecordBindingImpl's setter and its variableId 87 cast use the new type, and that the activity passes an OnRefreshLoadMoreListener. A compile of the chan coin record screen, plus a pull-to-refresh and load-more check, should confirm it.